The compression sheet's remove-audio checkbox has no working bridge in the rental report content builder, so the checkbox can't render. I want it to show and toggle like a normal Material 3 checkbox, honouring checked state, enabled, modifier and colors, so users can choose to strip audio.

Right now RentalReportContentBuilderKt only exposes small adapters such as C, which unwraps a wrapped modifier and forwards it together with the requester's real object to focusRequester. The checkbox call site has nothing to route through. I'll add a static b that takes checked, onCheckedChange, modifier, enabled, colors, the Composer and the two int masks. It forwards them to material3 CheckboxKt.Checkbox, unwrapping the modifier with qh4.unwrap and the colors with LibraryValue.unwrap into CheckboxColors. The interactionSource argument isn't a parameter of b, so I pass null for it.

Passing null for interactionSource is only fine if the defaults mask marks that slot as defaulted. So I pass changed and defaults through unchanged rather than rebuilding them. The comment on b records the mask 52 as covering modifier, colors and source, and that still needs checking against the callers' actual values. A test should confirm that toggling the box calls onCheckedChange with the new value. It should also confirm that the colors and enabled state take effect when given and fall back to the defaults when masked.